CarDetailsActivity's orientation handler refers to a window flag that Android does not define, so the screen cannot build. The detail page should show the status bar in portrait and go fullscreen in landscape, such as when watching content sideways.

On each configuration change, the switch in CarDetailsActivity checks newConfig.orientation. In portrait it clears FLAG_FULLSCREEN and adds FLAG_NOT_FULLSCREEN. In landscape it clears FLAG_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. As far as I know, WindowManager.LayoutParams has no constant called FLAG_NOT_FULLSCREEN. The flag that forces the status bar to show and overrides a fullscreen request is FLAG_FORCE_NOT_FULLSCREEN. So the intended two-flag toggle just needs the real name in both branches. I could rely on clearing FLAG_FULLSCREEN alone, but the existing code clearly means to force the non-fullscreen state explicitly. Keeping the pairing keeps portrait and landscape symmetric.

Clearing a flag that is not set does nothing, so the first rotation in either direction is fine. The default branch stays as it is. The same wrong name may be used elsewhere in the project, and that still needs a look. A test should rotate the activity both ways and check the window's flags. In landscape, FLAG_FULLSCREEN should be set and FLAG_FORCE_NOT_FULLSCREEN unset, and in portrait the reverse.